The selection-label padding constants in the bar chart are named backwards: the one called width padding actually sets the label's vertical padding, and the height one sets the horizontal padding. Anyone tuning them changes the wrong dimension. The names should match what they control while the label keeps its current size, consistent with the line chart.

Right now `SELECTION_LABLE_WIDTH_PADDING` is 6 and `SELECTION_LABLE_HEIGHT_PADDING` is 10. The label sizing code adds the height constant to `bound.width()` and the width constant to `bound.height()`. The drawn label therefore gets 10 dp of padding on the left and right and 6 dp on the top and bottom. The two mistakes cancel out on screen, but the code reads wrong. I want to keep that rendered size. Rather than only swapping the references in the sizing code, which would flip the visible padding, I swap both the values and the references. Width padding becomes 10 and feeds `outBoundWidth`, and height padding becomes 6 and feeds `outBoundHeight`.

Because the pixel result stays the same, the check that keeps the label from running below the plot bottom sees the same `outBoundHeight` as before. LineChart has the same inverted pair and the same swapped use in its label code, so I fix it the same way. While I'm there, I rename the misnamed `maxXAsixLabelWidth` and `maxYAsixLabelHeight` locals in its boundary calculation. The constants are public, so any outside code that reads them probably needs a look, since their values now trade places. A test should pin the label size: at density 2 with 40×14 px text, it should come out 80×38 px.